The selection-list mixin still targets and types its handlers against the opaque class name, while the client code around it now refers to lists as AbstractSelectionList. That makes the mixin hard to read. It also keeps tests from driving its handlers with the named type.

Nothing currently checks that, in a world with modern in-game menus on, a legacy list draws a flat translucent fill instead of dirt, with thin edge lines and rows clipped to the list. Whether the switch is off or on, a regression could go unnoticed. I want the mixin expressed against the named list class and that behaviour pinned by a test.

Right now the mixin is declared with @Mixin(C_76575783.class). Its handlers take C_76575783 as the receiver: polyplus$modernSeparators, polyplus$clipRows and polyplus$clipHeader. When polyplus$modern() is false they fall back to the original call. When it is true they replace the separator draw and wrap the row and header drawing in a scissor. The logic is fine. The problem is that the code names the list by an opaque identifier while the rest of the client now speaks of AbstractSelectionList. A test that wants to call these handlers directly would have to juggle that name.

The fix I want is narrow. I retarget the @Mixin annotation to AbstractSelectionList, change the handler parameter types to match, and swap the import. I am not touching the drawing logic, the shadowed fields such as f_44335015, or the method selector m_60498464. The @At target descriptors still spell the owner as C_76575783. I need to check that those descriptors still resolve against the retargeted class. If they don't, the injections would fail to apply even though everything compiles. I would rather confirm that than rewrite the descriptors blindly.

The test should build a MixinAbstractSelectionList subclass inside a launched integrated-server world. It needs the client instance and bounds set on the shadowed fields: top 32, bottom 200, left 0, right 427. Then it calls the handlers by name. With modernInGameMenus off, the background handler should pass the dirt fill through unchanged. With it on, several things should hold:
- the background becomes a single Fill of 0x70000000 over the same rectangle;
- the top separator returns false and draws two 1px lines just above y=32, 0x33ffffff then 0xbf000000;
- clipRows runs the original inside a scissor box of 0, 80, 854, 336 in window pixels at gui scale 2;
- scissor testing is off again afterward.

Passing null as the list works only because the handlers don't touch the receiver in these paths. That is worth keeping in mind if the handlers change. The config flag must be reset in a finally block so later tests don't inherit modern menus.